The "mine" main fragment can crash with NullPointerExceptions in a few situations. If a farm setting from the app-settings response arrives with no value, parsing the boolean-style settings throws. The same happens if the profile section renders before the login result or the current farm info is in IAppState. Typing in the farm search box before its list adapter exists also throws. The fragment should tolerate these missing pieces and not crash. A missing setting value should count as "not true", and missing login or farm info should just produce empty role information.

In the settings callback, the fragment walks `result.getList()` and matches each `AppSettingsResult` by name. For every true/false setting except `hand_over` it calls `settingsResult.getValue().equals("true")` and then writes "true"/"false", a boolean, or "1"/"0" into IAppState. Examples are `unit_manager_setting`, `enable_feeding_by_tower`, `piglet_event_setting`, `iot_use`, `auto_weight`, the death image checks, `sale_middle_platform`, `jbz_launch_setting` and `update_date_flag`. If the server sends a setting with a null value, the `.equals` call on null throws and the rest of the loop is lost. The fix is to compare the other way round, `"true".equals(settingsResult.getValue())`. A null value then falls into the else branch and stores the false form, which is what the code's own comment says: only the exact string "true" counts as true. Matching by name still calls `getName().equals(...)`. I'm leaving that alone because a setting with no name makes no sense. I probably should check whether the server can ever send one.

Some branches, like `hand_over` and the numeric day and weight settings, parse values differently. I'll look at each one separately rather than changing them blindly. `maxPhoto` stores the raw value, so a null just passes through. Whatever reads it later probably needs to cope with that, and I should check.

The profile section builds its role string from `IAppState.Factory.build().getloginResult().getOrgRoleInfo()` and the current farm's `getFarmInfo().getUid()`. Either object can be null, for example right after state is cleared or before login finishes, and then the fragment crashes while rendering. I'll guard both inline. A missing login result gives a null `orgInfos`, and a missing farm info gives an empty `farmId`. I'm not returning early here, because `tvCompanyName` and the other fields are already set above and should still show.

Making `orgInfos` nullable matters for the code that follows. The role-name loop over `orgInfos` has to skip cleanly when it is null, so I need to make sure it checks for null before iterating. An empty `farmId` simply matches no organisation entry, so `roleinfo` stays "". That fits the existing comment that role names come only from entries for the current farm.

The search box's text watcher refills `farmNamesShow` from `farmNames` and then calls `adapterShow.notifyDataSetChanged()`. The adapter is probably created lazily when the farm picker opens, so text events that arrive earlier hit a null adapter. Guarding the notify call is enough. The backing list is still updated, and whoever creates the adapter later will see the current contents.

A test should feed the settings handler a list where several boolean settings have null values. It should check that nothing throws, that each one is stored as false or "0", and that settings later in the list are still applied. It should also confirm that the exact value "true" still turns each flag on. For the profile, run the render path with a null login result and with null farm info, and check that no exception occurs and the role text is empty. For search, fire a text change before the adapter exists and check that `farmNamesShow` gets filled without an error.